The feed parsing code no longer builds against the ROME release we are moving to. In that release the iTunes module classes live in a different package, and the getters for cloud port, channel TTL and enclosure/link length probably return primitive numbers instead of nullable wrappers, so the existing null checks and `.longValue()` calls fail to compile. Parsing RSS and Atom feeds, building the metadata structs and query columns, and downloading enclosures must keep working after the upgrade, with missing values still omitted from results and still treated as "unknown length" for downloads.

RSSParser imports EntryInformation and FeedInformation from com.rometools.rome.feed.module.itunes. It guards optional numbers with null checks: `rssCloud.getPort() != null`, `rssFeed.getTtl() != null`, and `rssEnclosure.getLength()` compared to null in the metadata struct, in the comma-joined query column (where it also calls `.longValue()`), and in the enclosure download path, which passes -1L to FeedReader.getUrlContents when no length is declared. AtomParser does the same with link and otherlink lengths. All of this assumes wrapper-returning getters.

With the newer ROME the iTunes classes sit in com.rometools.modules.itunes, and these getters probably return primitives, so comparing to null is a compile error. I could re-wrap the values myself, but a primitive can never be null, so that would make the fields always present. Instead I compare against each getter's "not set" value: 0 for port and length, -1 for TTL. Those are my assumptions about the library's defaults and still need a check against its sources. Where the code already holds `Long length = rssEnclosure.getLength()`, boxing keeps it compiling, and `length == 0` unboxes, so the -1L download branch still fires for an absent length. Appending the primitive straight into the length column keeps the digits identical to what `.longValue()` produced.

The edge case to accept consciously: a feed that explicitly declares length 0 or port 0 is now indistinguishable from one that declares nothing, so those keys drop out of the struct and the column gets a blank slot. That matches how most consumers treat zero length anyway. For a TTL, only -1 counts as absent, so an explicit 0 is kept.

AtomParser needs the same treatment at every getLength() site, including its two download paths, and the build dependency has to bring in the separate modules artifact, which probably touches files beyond these. A test should create RSS and Atom feeds through FeedTag with and without ttl, cloud port and enclosure length, parse them back, and assert that present values land as numbers while absent ones are omitted or blank, and that iTunes entry and feed information still round-trips.